Opening the named-group list when no photo is stored yet crashes the app. The row tries to load a fallback avatar from the latest photo, and with no photo there, or when the lookup fails, the background load errors out with nothing to catch it. It should fall back quietly instead: record no avatar path and show the empty or placeholder thumbnail. Users with a fresh or empty library should not lose the screen.

In `NamedGroupAdapter`, a row without an avatar starts `holder.loadTask` as `Observable.fromCallable` around `getPhotoDao().getLatestPhoto()` and then subscribes with only an onNext consumer. That consumer already expects `photoInfo` to be null. But RxJava 2 does not let a callable return null. When the DAO has no latest photo it probably returns null, and the stream then ends in a NullPointerException instead of emitting. With no error handler on `subscribe`, that error is rethrown and crashes the app, so the null branch in the consumer never runs. An exception thrown by the DAO itself takes the same path.

I want the consumer to keep running in the no-photo case. It should still set a null avatar path and preload the thumbnail with a null tag, as its comment describes. So I'll wrap the result in `Collections.singletonList`, which can hold null, and read element zero. I'll also add `onErrorReturn` with a single-null list so a failed lookup degrades the same way. I'm not using `Maybe.fromCallable`, because it turns null into an empty completion and the consumer would be skipped, leaving the avatar path unset and nothing preloaded. Only adding an onError callback to `subscribe` would stop the crash but also skip the fallback work. The only other edit is the `java.util.Collections` import. A test should check that a null from `getLatestPhoto` and an exception from it both avoid a crash, set the avatar path to null, and preload with a null tag.